The loader that gathers stickers from other apps' content providers keeps its working lists in fields called `folders_list_2`, `uri_content_list_2` and `map2`. The "_2" suffixes are unclear. They hint at a second copy of something that does not exist in this class, and they make the code harder to read beside the application-wide `folders_list` and `uri_content_list` it feeds. The sibling local-stickers loader has a cursor with the same kind of suffix. Give these clear, plain names so each loader is easy to follow and review. Behaviour must not change.

Today `LoadContentStickers` holds, besides `mContext`, three instance fields: `folders_list_2`, `uri_content_list_2` and `map2`. `loadInBackground` returns `map2` early when `folders_list_2` already has entries. Otherwise it calls `getContentProviders`, appends both lists to `PLApplication.folders_list` and `PLApplication.uri_content_list`, puts them into the map under "folder" and "uri", and returns the map. Inside `getContentProviders`, each provider whose "/files" query returns rows adds its URI and application label to the two lists. Folders found under a provider add a URI of the form authority/folderName/files together with the folder name.

The "_2" suffix and the "2" on the map carry no meaning. The class has only one set of lists, so the suffix just makes a reader look for a first set that isn't there. I plan to rename them to `folders_list`, `uri_content_list` and `map`, and to update every use in `loadInBackground` and in the three places in `getContentProviders` that add entries. In the sibling `LoadStickers` loader, the per-folder cursor `cursor_s_2` has the same problem, so I'll call it `cursorFiles`. That says what it queries: the files under a folder URI.

The one real risk is the new field names shadowing or being confused with `PLApplication.folders_list` and `PLApplication.uri_content_list`. The static ones are always written with the `PLApplication.` qualifier, so `PLApplication.folders_list.addAll(folders_list)` stays unambiguous. I will check that no unqualified reference to the static fields exists in this class, and none appears in the parts I'm touching. I'll also check that nothing outside the class reaches these private fields. Being private, they shouldn't be reachable, but it is worth a search. Another option was names like `providerFolders` to tell them apart from the application lists. I'm keeping plain names instead, because `LoadStickers` already uses `folders_list` and `uri_content_list` for its own fields. Matching that keeps the two loaders parallel.

Nothing about behaviour changes. The early return still checks the list size, the map keys stay "folder" and "uri", each cursor is still closed after use, and the order entries are added in stays the same. The loader still appends to the `PLApplication` lists only on the first load, which the comment in `loadInBackground` already explains.

A test would check that on the first `loadInBackground` the returned map's "folder" and "uri" lists have the same entries in the same order as before, and that those entries are added to the `PLApplication` lists once. A second call should return the same map without querying again and without adding duplicates. For `LoadStickers`, an empty folder should still be left out of the results.